Several local variable names in the app's activities are misspelled or misleading, and this makes the code harder to read and search. In the Tawasol screen, the action-bar header drawable is named as if it were a YouTube bitmap, the Instagram button variable drops a letter, and the Twitter intent variable is garbled. Similar misnamings appear in other screens. The request is to rename these locals so they plainly say what they hold, with no change to behaviour. The layout IDs and URLs stay exactly as they are, because the XML and external links depend on them.

In onCreate the activity builds a BitmapDrawable from R.drawable.header, sets its horizontal tile mode to REPEAT and installs it as the action bar background. The variable holding that drawable is called youTubebtmap, but it has nothing to do with YouTube. It is only the header image. Further down, six ImageButtons are found and wired to this activity as the click listener. One of them is istagrambtn. In onClick, the Twitter case builds an Intent called twettenintent. None of these names affect behaviour. They are just wrong, and anyone grepping for "instagram" or "twitter" misses them.

I'll rename them to bitmapDrawable, instagrambtn and twitterintent. All three are locals, so every use sits inside the same method and the rename is contained. I'm deliberately leaving R.id.instgram_btn alone even though it is also misspelled. That ID is declared in the layout XML and is also matched as a case label in onClick. Renaming it means touching resources and every reference together, which is a bigger and riskier change than this cleanup needs. The Twitter URL string also stays exactly as it is.

The same header-drawable block exists in ResultDetailsActivity with the same youTubebtmap name, so I rename it there too to keep the pattern consistent. The other screens have their own misnamings. InquiryActivity has an aboutTitel field, and PricingItemsFragment has Avenir-specific typeface names. Those two typefaces are really "regular" and "bold" results of GlobalVars.setTypeface, so they become typeface and boldTypeface. InquiryActivity also references the GlobalVars constant GETPRICEEQUATIONDATAAACTION. Renaming that constant means the declaration in GlobalVars has to change in step, and I still need to look for any other callers of the old name before I'm done.

There is no behaviour to test here. The check is that the project compiles and that the Tawasol screen still shows the tiled header and opens each social link. If any reference is missed, the build will fail, so a clean build is the main guard.